When a life-cycle case study is saved, its KPI and KDF rows are filed under the wrong case id. They should link back to the LC_data record that was just written, so each case's KPIs and KDFs can be found under its own id.

When a case is saved, the loops that write rows into each table in LC_0_KPI_table and the KDF loop over LC_1_KDF_id fill id_Case (and KDF_id_Case) from LC_id. The new case's database id is held in LC_dbid, and that is the id the LC_data row receives. LC_id probably counts something else, such as a form or session counter. When the two differ, the KPI and KDF rows point at a case that does not exist, or at another case. The fix is to use LC_dbid in both places. Casename, owner and the other fields stay as they are.

I still need to check that LC_dbid is set before these loops run, since if it is stale every row would still be mislinked. A test should create a synthesis case with KPIs and KDFs, read the case's id from LC_data, and check that DIM_KPI_Safety, DIM_KPI_Cost and DIM_KDF hold rows with id_Case equal to that id.